When audio is split into sound fragments around the detected holes (silences), the last sound fragment always ends one sample short. The final boundary is taken as the last index of the data array, not its length, so the final sample is dropped from the last fragment. This happens both when counting the large fragments and when building the map of fragment ranges. Fragments should cover the data through its very end. A hole that reaches the end of the array must not give rise to a spurious empty fragment.

Both routines build a Vector of boundaries. It starts with 0, then gets each hole's start and end from holesTreeAsIntValues, then closes with dataAr.length - 1. Consecutive pairs are then walked. A pair is kept as a sound fragment when its start is not a hole start and its duration in milliseconds reaches minFragmentSizeMS. The duration comes from endIndex - startIndex and nAvgBytesPerSec. Every other pair uses a hole start or a hole end as an exclusive-style end. The closing boundary, though, is length - 1, so the last fragment is one sample shorter than the data really is. That is an off-by-one in the closing sentinel.

The consistent fix is to close with dataAr.length, so every pair is a half-open range. I change this in both the counting loop (bigFragCnt) and the loop that fills retTree, so the two keep agreeing. The old closing value hid one case. If a hole runs to the very end, its end value probably equals the array length, and the final pair becomes (length, length). That pair's start is not a key in the holes map, so only the length test would stop it. A zero-size fragment gives msSize 0, and with minFragmentSizeMS of 0 it would pass. So I require dataSize > 0 in isLongEnough, and I update the comment to say this empty tail pair is skipped.

Tests should check three things. A trailing fragment must now end at dataAr.length. A hole that reaches the end must add no extra fragment to the count or to retTree, even when minFragmentSizeMS is 0. The fragment count and the retTree entries must match. Callers that use these end indices to slice data probably treat them as exclusive, but that still needs a look.